The language picker dialog is hard to read and maintain. It builds and holds its dialog through helper types with unclear names, and it does its null checks the same way. The sibling dialogs that share its helpers are moving to the standard AndroidX dialog and Kotlin runtime types, and the locale and click-listener helpers it calls are changing too. The picker has to follow, or it stops compiling and stops matching its neighbours. Users should see no change: the same list of languages, the saved choice pre-selected, and the same size and transparent background.

Right now LanguageDialog inflates dialog_change_language and wraps the NestedScrollView root in a RadioScrollBinding. For each entry in LocaleUtils.LANG_LIST it adds one RadioButton whose id equals its index, then checks LocaleUtils.getSavedLanguageIndex(). It builds the dialog through f.b.c.g_2 and its nested builder, setting the view by writing builder.a.o directly. It makes the window transparent, shows the dialog, and then sizes it to 0.872 of the screen width and 0.8875 of the height. Every null assertion goes through h_2.f and h_2.e. Both names are unclear, and so is the dialog type, which is what makes the class hard to work on.

The need is coordination. ConfirmDialog and LanguageSelectAction are moving to androidx.appcompat AlertDialog and AppCompatDialog, and they and SingleChoiceDialog are all moving to kotlin.jvm.internal.Intrinsics. LanguageSelectAction now reads this.dialog.dialog as an AppCompatDialog, so the public dialog field here has to become a type that assigns to that. AlertDialog does, and it is what ConfirmDialog uses too. I'll use AlertDialog.Builder with setView(root) and create() in place of the field poke and the a() call. Through the public builder API, the view I pass is plainly the content view.

The null checks map one to one. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. I keep the existing message strings so any failure reads as it did before, including the "LANG_LIST" label and the empty label on the dialog. The locale array is referenced under its new name, LocaleUtils.LANGUAGE_NAMES. I'll update the comments that tie button ids and the saved index to that array's order. That ordering contract is the whole reason check(savedIndex) and LanguageSelectAction(position) agree, so the comments must name the real array.

CommonUtils.setDelayedClickListener is also changing. It no longer takes the trailing mask argument, so I pass the delay explicitly as 600L instead of 0L plus a mask of 1. My guess is that the mask made the old call fall back to a default delay and ignore the 0L. I still need to confirm in CommonUtils that 600 ms matches what buttons effectively got before. If it doesn't, the debounce behaviour on the language buttons changes silently.

An alternative would be to keep the old dialog type and convert only at the use site in LanguageSelectAction. That would leave two dialog abstractions side by side, and the other dialogs are dropping the old one anyway. One edge case is the timing of the dialog field: it is assigned only at the end of the constructor. A click can't arrive before show(), but LanguageSelectAction already null-checks it, and that stays as is. Window sizing still runs after show(), because the layout params are applied then, and the null check on getWindow() remains. If the saved index falls outside the list, check() simply selects no button, as it does now.

A test should confirm several things. Constructing the dialog from an Activity shows it with one radio button per LANGUAGE_NAMES entry. Each button's id equals its index, and the button at getSavedLanguageIndex() is checked. The dialog field is non-null after construction. Clicking a button saves the index and dismisses the dialog. A second quick click within the debounce window is ignored. It should also check that the window ends up at roughly 87.2% by 88.75% of the display.